The gallery activity builds with a pile of IDE and lint warnings: redundant casts, fully qualified framework names where a short import would do, hard-coded action strings instead of the framework constants, and local variables that are assigned and never read. The same noise appears in the sibling gallery and content activities. I want these cleaned up so the code reads clearly and the warning list shows real problems again. Behaviour must not change at all: wallpaper setting, the chooser fallback, saving to Pictures, permission prompts and the thumbnail grid layout must all work exactly as they do now.

The thumbnail grid activity works, but it is noisy. The set-as chooser is built from the literal action string "android.intent.action.ATTACH_DATA", the catch names android.content.ActivityNotFoundException in full, the API check spells out android.os.Build, and the permission code uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE in two places. In onCreate the RecyclerView lookup is cast to the fully qualified support RecyclerView, the layout managers are created by their full support names, and the two ad layout lookups and the thumbnail lookup in the view holder each carry an explicit cast. Three places store getActivityTitleForAnalytics() into targetName or targetName2 and never read them.

None of this is a bug. It is only the source of the warnings. So the aim is a mechanical cleanup where each edit keeps the same meaning. Intent.ACTION_ATTACH_DATA holds exactly the string now written by hand. ActivityNotFoundException, Build, Manifest, GridLayoutManager and LinearLayoutManager become short names, so the file's imports must cover them. The casts on findViewById can go because the method is generic over View in the SDK and support libraries this project probably compiles against. I should confirm the compile SDK level before relying on that, since on an older one dropping the cast would not compile. The (int) casts on display.getWidth() and display.getHeight() do nothing because both already return int. Removing them leaves the integer division, and so the thumbnail size and span count, exactly as before, including the round-up step the comments describe.

For the unused locals, the other choice is to delete the getActivityTitleForAnalytics() calls outright. I keep the calls and drop only the assignments. I cannot be sure every override is free of side effects. One sibling override just returns a string resource, but this class's version still needs a look, and keeping the call is the conservative way to leave behaviour untouched. If it turns out to be pure, removing the calls can be a later step.

There are edge cases with the imports. If the app package defines its own permissions, a generated Manifest class may exist in the project's package, and an import of android.Manifest could clash with it or be shadowed by it. I need to check which Manifest the short name resolves to. The same goes for any project class named Build. The ActivityNotFoundException catch must still catch the framework type, or the device-specific fallback and the direct-wallpaper path stop running when no app handles ATTACH_DATA. The extras, flags and chooser title on the intent stay exactly as they are.

The sibling activities get the same sweep so the gallery code stays consistent. In the sibling activities, the literal SDK numbers 8 and 9 become the FROYO and GINGERBREAD constants, the WALLPAPER_CHANGED filter uses its Intent constant, and the -1 position check uses RecyclerView.NO_POSITION. A duplicated null check around the share menu item collapses into one block while still setting the icon. Single-use temporaries are returned directly. Each of those keeps the same meaning. Further files are part of the sweep too, and they get the same care with imports.

Testing is mostly about showing that nothing moved. The project must compile cleanly, and those warnings should be gone. On a device I would check that long-pressing a thumbnail still opens the set-as chooser. I would check that the no-handler path still falls back, and that saving still writes to the Pictures subfolder and asks for storage permission when it is missing. I would also check that the grid still shows square thumbnails with the same column count on a few screen sizes.